In the chargeable-materials list (ShoufeiClAdapter), editing a material's quantity misbehaves. Typing in one row's quantity field can change the counts of other materials. The subtotal sometimes shows up in the wrong row. The list also keeps rebinding while the user types, so the field loses focus or the cursor jumps. Each row's quantity field should update only its own material's count and its own subtotal. Typing should be smooth, and the existing EventBus notification for count changes should keep firing. This matters because wrong counts lead to wrong charges.

Right now getView adds a fresh anonymous TextWatcher to sfcl_s2 on every bind and never removes the old one. ListView recycles row views, so one EditText ends up carrying watchers for several positions. When its text changes, each of those watchers writes the count into list.get(position) for its own position. Inside onTextChanged the code also calls notifyDataSetChanged(), which rebinds rows. Each rebind calls setText, which fires the watchers again, and then adds yet another watcher. On top of that, the subtotal is written through the shared holder field, which points at whichever row was bound last rather than the row being edited.

My fix is to keep the watcher on the ViewHolder. On each bind I detach the old watcher before calling setText with the stored count. That way the programmatic setText no longer triggers a stale watcher. Then I build a new watcher for the current position and attach it after setText. I capture the holder in a final local, rowHolder, so the watcher writes the subtotal into its own row's sfcl_s3.

I drop notifyDataSetChanged() from the watcher completely. The only visible effect of a count change is the subtotal, and the watcher already sets that directly. The other option would be to keep notifying behind a guard flag. That still rebinds while the user is typing and steals focus, so I don't want it. The EventBus post with code 30001 stays as it is; its subscriber lives elsewhere and probably recomputes the totals.

Some edge cases remain. An empty field still skips the update, because of the TextUtils.isEmpty check. Integer.valueOf can still throw on overflow, and I leave that as it is. A test should cover a list long enough to recycle rows, edit one row's quantity, and then check three things: only that item's count changes, the subtotal text changes only in that row, and one EventBus event goes out per edit with no rebinding loop.